InCallFeaturesView still uses the old helper names. It logs through ExceptionLogger.log and reads the number with ClientSettings.getPhoneNumber. Across the client, logging and settings access are being moved to a single set of helper names, and this view needs to follow so it keeps compiling and behaves the same as the rest of the in-call UI.

In the feature-list setup, this view clones the feature manager's list so that later removals never touch the shared list. It then reads a number from ClientSettings. Every catch block, both in the outer and inner loops, hands the exception to ExceptionLogger.log. Other classes are moving to the renamed helpers (NetworkSettings now calls Logger.debug/info and AppUtils.logException; AppUtils delegates logging to Logger). So this file should use Logger.logException and drop the ExceptionLogger import, probably because that class is going away or being folded in.

The number read changes from getPhoneNumber to getSimNumber. That could be more than a rename. I still need to look at what getSimNumber returns and whether the code below that compares features against phone expects the same format. It also needs to handle null in the same way. The clone, the removal logic and the swallow-and-log behaviour stay as they are. A test should pin down that the feature list is still filtered on the number and that exceptions are still logged, not thrown.